The static factory of LessonReportFragment names its parameters questionReport and questionReports. Those names do not say that one is the whole-book report and the other the per-chapter list. Callers and readers have to open the method body to learn which argument is which. The names should say what each argument carries.

Right now newInstance(QuestionReport questionReport, ArrayList<QuestionReport> questionReports) puts the first argument into the bundle under "BookReport" and the second under "ChaptersReport". The bundle keys are the only place that tells the two apart. Both parameter names just repeat the type. Renaming them to bookReport and chapterReports makes the signature match the keys. The keys stay as they are because the reading side probably looks them up by those exact strings. Changing a key would break reading the arguments, and renaming a parameter cannot.

Nothing about behaviour changes. The types stay the same and so does the argument order, so existing callers compile as they are. I am doing the same kind of naming cleanup in the other fragments, so this belongs with that work. No new test is needed. At most I would check that the fragment still reads both bundle entries back correctly.